The version the app reports to its web page is a literal "1.1.2" typed into the JavaScript bridge. Every release has to remember to edit it, and if someone forgets, the page shows a stale version. That is misleading for users and for anyone comparing it with an available update. The page should always show the version the app was actually built with. While in this file, the code should also be easier to read: it is full of fully qualified class names, bare magic numbers such as 0 for "permission granted", and needless qualifiers. Behaviour must not change otherwise.

Today the bridge's version() method returns the string "1.1.2", and its doc comment says openly that the value is fixed rather than read from the package. Nothing ties it to the build's version name, so the page can show one number while the installed package carries another. The rest of MainActivity works, but it is hard to scan. It writes org.json.JSONObject, java.net.HttpURLConnection, java.io streams, android.util.Base64, android.provider.ContactsContract, android.Manifest and java.util.Locale in full, even though plain imports would do, and JSONObject is already imported.

For the version I want the value generated at build time, so version() returns BuildConfig.VERSION_NAME. Reading it at runtime from the PackageManager's package info would also work, but it needs a lookup and exception handling for a value the compiler already knows. That only pays off if the name could change after the build, which it cannot. I need to confirm that BuildConfig generation is enabled in the Gradle setup for this module, and check which versionName it declares. If that differs from "1.1.2", the page's displayed version changes on the next build. That is the point, but it is worth knowing beforehand, and any page logic that compares version() with what MiseAJour.chercher reports probably deserves a glance.

The readability work is mechanical. I add imports for Manifest, PackageManager, ContactsContract, Base64, InputMethodInfo, ByteArrayOutputStream, FileInputStream, OutputStream, HttpURLConnection, URL, Locale and JSONArray, and use the short names everywhere. In autoriserNotif the check against 0 becomes PackageManager.PERMISSION_GRANTED, so the comment no longer has to explain what 0 means. In the intent handler the extra local pageFinale is just a copy of page, so page goes into JSONObject.quote directly. No lambda captures it, so no effectively-final copy is needed. Activity.RESULT_OK becomes RESULT_OK, which MainActivity inherits.

The riskier edit is dropping the MainActivity.this qualifier before rendre and lancer. Inside the anonymous Relais.Retour, and inside the bridge's inner class, an unqualified call binds to the nearest enclosing class that declares a method of that name. So I need to check that Relais.Retour only declares ok and erreur, and that the bridge class has no rendre or lancer of its own. Otherwise a call would quietly go to the wrong method. The MainActivity.this arguments that pass a Context, for example to Relais.phrase or Programmes.intentVisio, have to stay, because inside those inner classes a bare this is not the activity. I also need to make sure the new short imports do not collide with anything else in the file. URL and Base64 are the likely ones to check.

For consistency the same kind of tidying fits PieceActivity and ActionActivity. In PieceActivity the intermediate u and its copy into a final uri can merge into one uri variable, since the lambda only needs it to be effectively final. Its StaticLayout.Builder, SimpleDateFormat, Date, Locale, FileOutputStream and Build references lose their package prefixes, and ActionActivity's JSONObject does the same. Each of those files needs matching imports.

A test should pin down that version() equals BuildConfig.VERSION_NAME rather than a literal. It should also confirm that the paths touched by the renames behave as before: the notification prompt on API 33 and above when the permission is missing, the contact picker's cancelled result giving {"annule":true}, the photo data URL still being single-line Base64, and the corriger callback still delivering both texte and restant, or both erreur and phrase, through rendre.